The product detail screen hosts several embedded web views: a general content view, the deal detail section, the product specification section and the user rights and benefits section. On Android 5.0 and later, each one currently loads every plain-http resource that an https page references, with no distinction at all. We want these views to handle mixed content the way a modern browser does. Ordinary http images and media in product descriptions should still display. Scripts and other active content fetched over plain http should no longer load. The behaviour should be the same across all four sections of the screen.

Today each of the four web views on this screen sets its mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, guarded by a `Build.VERSION.SDK_INT >= LOLLIPOP` check. The first is in the block that builds a web view, sets its layout params and configures cache and DOM storage. The other three come right after `setupWebView` returns, for `wvDealDetail`, `wvProductSpec` and `wvUserRightsAndBenefits`. As a result, any http subresource inside https product HTML loads without restriction, active content included.

The fix is to switch all four calls to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I'm not choosing `MIXED_CONTENT_NEVER_ALLOW`. Product descriptions, specs and deal text are probably authored by merchants or operations staff, and they likely contain http image links. Compatibility mode keeps that passive content showing but stops insecure scripts and similar active loads. That is the middle ground the task asks for.

The repeated per-call override after `setupWebView` suggests the setting could live in one place. That would need a careful look at what `setupWebView` already does and whether other callers depend on it, though. I'm keeping the change to the four existing call sites so no other screen is affected. I'm also changing all four together so the sections stay consistent. Devices below Lollipop are untouched because the version guard stays as it is.

Edge cases to keep in mind:
- Content that relies on http scripts or iframes will stop working, so any such HTML needs its sources moved to https.
- Exactly which resource types compatibility mode permits is decided by the WebView implementation and can shift between versions. Visual checks should therefore cover a couple of WebView versions.

A test should confirm that on API 21 and above each of the four web views reports `MIXED_CONTENT_COMPATIBILITY_MODE` from `getMixedContentMode()`. An instrumented check would also help: render an https page that embeds an http image and an http script, and confirm the image appears while the script does not run.